The vault collection fragments, PaymentCollectionFragment among them, still call opaque helpers such as f.q, Reflection.a and an overridden Y(). Nobody can tell what these do, so the view-model wiring and the lifecycle hook are hard to maintain. They should use the standard, readable AndroidX and Kotlin APIs, with behaviour unchanged.

Right now PaymentCollectionFragment builds its view model lazily through f.q. It passes this, a class token from Reflection.a(PaymentCollectionViewModel.class), a StoreProvider wrapping an OwnerProvider of the fragment, and a factory lambda that calls getModelFactory().create(this, null). It also overrides Y(), and that override only calls super. From the arguments, f.q probably plays the role of createViewModelLazy. Reflection.a probably stands for getOrCreateKotlinClass, and Y() for onDestroyView. I'll switch to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and rename the override to onDestroyView.

The factory method becomes createSavedStateFactory, so getModelFactory's type has to expose that name. LoginCollectionFragment, NoteViewFragment and the card fragments move the same way, so I'll keep the calls consistent across them. The store still comes from this fragment, so the model should still be cleared with it. A test should check that the fragment gets a PaymentCollectionViewModel, that the same instance comes back across view recreation, and that the model is cleared when the fragment is destroyed.